The home screen misbehaves in three ways. On Android 13 and newer, the logout/refresh broadcast receiver is registered without saying whether it may receive broadcasts from other apps. When the activity is recreated, for example after rotation, a notification that launched it is shown again. And when the logout request fails, for instance with no connection, the progress dialog closes but the user gets no message, and the drawer stays on the logout item. A failed logout should tell the user and return the drawer to where they were.

Right now onCreate registers logoutBroadcastReceiver for LOGOUT, REFRESH and MENU_REFRESH_OPEN_ISSUE_LOG_LIST with the plain two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit export flag. These actions are only sent from inside the app, so on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED and keep the old call for earlier versions. I use a version check rather than a compat helper so the change stays small. I still need to confirm every sender of these actions is in-process, or it will silently stop receiving.

The notification check reads getIntent().getBooleanExtra(TAG_NOTIFICATION) on every onCreate. After recreation the intent is the same, so showNotification fires again. The comment just below already treats a null bundle as a fresh start, so I add bundle == null to this check too. MainOPSManagerActivity has the same problem with isNotification and gets the same guard.

In the logout onFailure, only dismissProgressDialog runs. The drawer was already moved to the logout item before the call, and nothing moves it back. I show showInternetDownToast and restore the selection from BACK_UP_Index with setNavItemIndex, selectNavMenu and setToolbarTitle. MainOPSManagerActivity does the same through navItemIndex and refreshMenu. This assumes BACK_UP_Index is set before the logout starts; that needs a look.

Tests should cover these: the receiver still gets in-app broadcasts on API 33 and up; rotating after a notification launch does not show the notification a second time; and a failed logout shows the toast and restores the previous menu item and title.